The analytics events class has no event for the select screen's layout being shown, and none for which payment option got selected and whether the payer chose it or it was preselected. The server-driven select screen needs both to be reportable.

The events class already builds `divCardRequested(card)` through `AnalyticsEventFactory.createEvent`, carrying `card.toString()` under `EventKeys.cardSourceData`. The shown event should follow that shape with the same key, so requested and shown events for the same card line up in reporting. I'll keep it `open` like its siblings so tests and subclasses can override it. The selection event carries the option's `PaymentOptionNameForAnalytics` string under `EventKeys.paymentOption` plus a boolean `EventKeys.byUser`. That boolean separates a tap from an automatic selection, such as the first render or a list update restoring the selected index.

`PaymentMethodsCollector` currently reports `divCardShown(DivCardForAnalytics.SELECT).build()`. With this factory-made event it should report the result directly, like the other call sites. I still need to check that `EventNames.divCardShown`, `EventNames.paymentOptionSelected`, `EventKeys.paymentOption` and `EventKeys.byUser` exist. A test should pin down the event names and both attributes, including `byUser` being false for a preselected option.